The presenter callbacks are inconsistent: some import the response callback and utilities from one package layout and others from another, and they use different names for failure, unauthorized handling and view-state checks. The gift-card report callback should follow the single shared callback contract and the current home presenter's view, so all callbacks build and behave the same way.

Today GiftCardReportCallback imports from app.callbacks and app.utils. It is bound to BusinessListPresenter, hands the cast GiftCardReportModel to view.rewardsList, and overrides onFailure with a non-null String and an empty onUnauthorized. Its failure path shows a snackbar through context only when isPermitted. The other callbacks are moving to app.callback.ResponseCallback, whose onError takes a nullable message. Its onComplete takes the place of the unauthorized hook, and views now expose isActive() and getViewContext(). This file has to follow, or it won't compile against the shared interface.

I'm moving the callback to HomePresenter and calling onGiftCardReportLoaded, which that view probably declares; I still need to confirm. A null message becomes an empty string before it reaches showSnackMessage. onComplete stays empty here on purpose: no logout and no message, unlike siblings that call onSessionExpired. The cast still throws on a wrong type. Tests should cover these cases. A loaded model reaches onGiftCardReportLoaded. A null error message shows an empty snackbar only when isActive() is true. onComplete touches nothing.